The notification details navigator still targets the old navigation and support APIs, so it no longer compiles against them. Contact support and link opening from notification details must keep working, with support requests tagged by the notification's details and its Zendesk ticket.

Right now `sendText` calls `jumper.contactSupport()` and passes `ContactSupportArgs(params = ZendeskParams...)`. It fills `notificationId` from `notification.description` and `ticketId` from `notification.reference`, then calls `build()`. `openUrl` calls `jumper.to(CUSTOM_TABS)` and also ends with `build()`. The navigation layer now uses `toContactSupport()`, `toWebPage(target)` and `start()`. The support args field is now `extras`. The notification model exposes `details` and `zendeskTicketId`, and the presenters already read `notification.details`. So this file has to follow the same renames. A shim on the old names would only keep two vocabularies alive, so I'm not adding one.

The mapping changes as well. The notification text goes into `ZendeskParams.fromTitle` and the ticket into `ticketId`. `title` still comes from the typed text, and null text still gives a null title. The KDoc needs to describe the new fields. A test should check that `sendText` starts contact support with `title`, `fromTitle` = details and `ticketId` = zendeskTicketId. It should also cover a null text. A second test should check that `openUrl` starts a custom-tabs web page with the given URL.